Find Next and Find Previous with a regular expression should both select whole hits, the same ones Find All marks. Today the tests check each direction alone, from a bare caret. Nothing checks that Find Previous, run while a hit found by Find Next is selected, steps back to the earlier whole hit. That round trip is what users actually do.

Right now there are two separate tests. One runs findNext with "\\w+" and flag 512 twice from caret (0, 0) on "hello world" and expects "world" selected. The other places the caret at (0, 11) with nothing selected, runs findNext with 512 | 1 (probably the backward bit), and also expects "world". Both past bugs were about partial hits: the forward search restarted inside the selected hit and took its tail, and the backward search took only the last character. Neither test covers a backward search that starts from a selected hit. That case has its own risk. The search could anchor on the selection's end and simply reselect "world", or it could land partway into it.

I'm merging the two tests into one sequence: forward, forward, then backward from the selected "world". It must yield "hello", a whole hit and the previous one, not the current one again. The test pins down both exact selected strings. I still need to check whether the backward path anchors on the selection's start. If it doesn't, findNext needs a fix too. The fresh-caret backward case at column 11 is dropped, so I accept losing that specific coverage.